The badge text shrink loop in TextDrawableView can hang the UI when the badge never fits the view width, for example when the view is very narrow. Separately, a configured drawable width or height is only applied to the other dimension, so drawables come out the wrong size. Both should behave.

The badge sizing loop keeps scaling textSize by 0.9 with rounding while right is at or past getMeasuredWidth(). Once textSize is small, (int)(textSize * 0.9 + 0.5) rounds back to the same value, so textSize stops shrinking. If the text still does not fit, for instance when the measured width is zero or left plus parentOffset already passes the edge, the loop never ends. I am adding a second condition: keep going only while the next rounded size is strictly smaller than the current one. That ends the loop once shrinking stalls, without adding an arbitrary minimum size or iteration cap. A test should cover a badge in a view with zero or tiny measured width and check that it returns.

In the drawable bounds code, a set drawableWidth only recomputes updatedHeight from originalAspect, and updatedWidth stays at bounds.width(). The drawableHeight branch has the same flaw. Each branch should also assign its own dimension. When both values are set, the height branch runs second and wins, deriving the width from the aspect ratio, unlike before, when the height was still derived from drawableWidth. Tests should check the resulting bounds for width-only, height-only and both.